The back-step interactor for editing an existing task, GetBackStepMineRioEdit, is out of step with the rest of the edit wizard. It rebuilds the wizard entity from the server's step using the last visible filters count and the location-history flags. The neighbouring edit interactors already carry the form id, draft version and parent step name. It also still refers to the old init-info repository, wizard errors, network error and step result types. Going back a step should produce the same kind of entity and error handling as putting a step. That keeps the edit flow consistent and lets the module build against the current types.

Today GetBackStepMineRioEdit calls PutEditStep. On success it maps the returned step entity through ixsaRaEntityHelper.mapToEntity. The FlexibleEditParams it passes are built from lastVisibleFiltersCount, showedLocationHistory and deleteLocationHistoryClicked, followed by the task id and false. It saves the result in ixsaRaRepository and returns EditResult.Success with the step number. Failures are matched on NetworkFailure, Failure.VersionFailure, Failure.LegacyDetailsFailure, Failure.PhoneFailure and SideFailure. The side branch stores an IxsaRaDraft built with errorsMap before returning EditResult.SideError.

The problem is that the types around this class have moved on. PutStepMineRioEdit now builds FlexibleEditParams from formId, draftVersion, parentStepName, the task id and an isFirstEditStep flag. InitFlexibleEdit passes formId, draftVersion and parentStepName. Both call mapToIxsaRaEntity. PutStepMineRioEdit matches result variants named NetworkError and ValidationError. Both siblings take the network error from errors2.NetworkError and import the init-info repository from mineRio.wizard.cache. So this file no longer lines up with its neighbours. The entity it rebuilds on a back step would carry filter and location data where the form, draft version and parent step belong.

I will follow what the siblings already do. I import MineRioEditInitInfoRepository aliased as FlexibleTaskEditInitInfoRepository, and WizardErrors aliased as IxsaRaDraft, so the body keeps its local names. PutStepMineRioEdit imports WizardErrors directly, but the alias keeps this change small. I switch to mapToIxsaRaEntity and pass the step's formId, draftVersion and parentStepName, then taskId and false, since a back step is never the first edit step. The result branches are renamed to NetworkError, VersionError, LegacyDetailsError, PhoneError and SideError. EditResult.NetworkError points at errors2.NetworkError. In the side branch the errors go in as additionalErrors. That is my reading of WizardErrors' field for these errors, and I still need to confirm it on the class.

The behaviour stays as it is. The entity is saved only on success. Side errors are both stored in the errors repository and returned to the caller. The step number may still be null. Any branches of the when that I am not touching, and the surrounding locking, still need a look so that no old result name survives elsewhere in the file. Other users of the old packages and variant names probably need the same update, and I have to check they all compile.

A test should run a successful back step. It should check that the saved entity carries the server's formId, draftVersion and parentStepName together with the caller's taskId, has isFirstEditStep false, and that EditResult.Success holds its step number. For each failure variant the test should check the matching EditResult. For a side error it should check that the errors land in the errors repository under additionalErrors and are also returned in EditResult.SideError.